Opening the clan menu, or a member's sub-menu, can freeze the server briefly. When a member's head has no cached skin, the code asks the session service for the profile right there, blocking the server thread on a network call. The menus should open at once. Heads should still get the right skin when it can be fetched, and should never stall or crash the server.

In CustomMenuScreenHandler the head's profile comes from the online player, or else from the user cache, or else a bare GameProfile built from the UUID and the clan's stored name. If that profile has no "textures" property, the code calls server.method_3844().fetchProfile(uuid, false) inline, inside a try-catch, and swaps in the result before setting the profile component on the head. That fetch is a blocking network request on the server tick thread, so one slow or failed lookup holds up the whole server. MemberSubMenuHandler has the same pattern for targetUUID and needs the same fix.

My plan is to set the head's profile component straight away with whatever profile we already have. The fetch moves into CompletableFuture.supplyAsync, keeping the catch that turns any failure into null. Then thenAcceptAsync with the server as executor overwrites the component on the same head stack, so the item is only touched back on the server thread. Simply dropping the fetch would leave many heads as default skins, so I'd rather keep it. The edge cases are a null result and the menu being closed before the fetch ends; writing to an orphaned stack should be harmless. The ProfileResult import goes away. A test should check that building the menu does not block on the fetch, and that the skin shows up once it resolves.